The test helpers and test classes carry leftover naming that no longer reads well. The varargs parameter of the tier builder in GameRun is called typeIdBasePrice, but each platform takes four values, the last being the bidding price. Several test class comments open with bare requirement codes such as B3-B7. One local variable is just called shownOut2. The tests should describe themselves in plain words.

Today GameRun's tier takes a flat Object varargs and walks it in steps of 4. Each step builds a platform from type, posId, a derived posName, basePrice and biddingPrice, with a fixed limit of 10. The parameter name typeIdBasePrice covers only three of those four fields, so anyone reading a call site is misled about what the fourth value is. I am renaming it to platformFields, which is neutral and matches the doc comment above it listing network type, ad unit id, basePrice and price. This is a pure rename: the stride, the casts and the property keys stay exactly as they are.

I considered turning the varargs into a small typed builder. That would touch every caller for little gain, so I am keeping the shape. While tidying, I am also dropping the B/D codes from the class Javadocs in the related tests, since nothing in the code explains them. In AdLoaderRulesTest I am renaming shownOut2 to shownOutKlein, because it is the klein platform. No behaviour changes, so the existing tests should pass unchanged.